The bridged web view fragment calls helpers whose names are unclear (zzn, zzcb) and that sit under a Google Cast package even though they have nothing to do with casting. One opens off-site links in a browser and one goes back in navigation. That makes the fragment hard to read and maintain. The fragment should rely on the app's own browser hand-off and on the standard navigation API instead.

Behaviour must stay the same. A non-NPR link should open in another app that can show it, and the screen should close only when such an app exists. Scripts coming back from the player, playlist and token routes should still reach the page.

Today, when the page asks to open a non-NPR URL, the fragment builds the intent through zzn.forwardToBrowser. If that returns an intent, it starts it and then calls zzcb.findNavController(this).navigateUp(). Nothing explains what those two classes are. The rest of the app's navigation already uses AndroidX. I will use the fragment's own findNavController() extension and an app-level forwardToBrowser(uri, context).

forwardToBrowser builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It queries the activities that can handle it and takes the first whose package is not ours. It pins the intent to that package, or returns null if no other app matches. That keeps the existing rule: with a null result, nothing is started and we do not navigate up, so the user stays on the page. Pinning the package also stops links this app handles itself from reopening it. StoryWebClient uses the same helper for donation links, and Navigation.findNavController for the activity case, so both call sites stay consistent.

While I'm in the fragment, I'll tidy two things.

- The router's view models for player, playlist and token seem to post the script string itself, so the observers can pass the value straight to evaluateJavascript without reading .script. I need to confirm that payloadLiveData and tokenLiveData really are LiveData of String.
- bindIAM appears to take the fragment as its receiver now, so the call becomes bindIAM(it). That signature also needs a check.

A test should pin down three things:
- When only our own package resolves the URI, forwardToBrowser returns null, no activity starts and navigateUp is not called.
- When a browser resolves it, the returned intent carries that browser's package and the NEW_TASK flag.
- A script posted by each route is evaluated unchanged in the web view.